The profile edit screen has two faults. When the user has no state set but does have a country, the country name never appears as a fallback. The screen can also crash on resume if there is no current user. The country should show when it can, and resuming must not crash.

In the block that fills `state`, the code looks up the country with `new LocationDao(this).queryCountryByID(getUser_2().getCountry())` and calls `getValue()`, but it throws the result away, so `state` stays empty. It also dereferences the lookup result directly. If the stored country ID has no matching entry, it probably returns null and causes a NullPointerException. I'll keep the `MustacheBean` in a local and assign `getValue()` to `state` only when it is non-null. That way an unknown ID leaves `state` empty instead of crashing.

In `onResume`, `App.getUser_2().getUsername()` is called with no check, which is risky if the user has been cleared, for example after logout or process restore. I'll wrap the `btvUsernameChange.showContent` call in a null check on `App.getUser_2()`. When the user is null, the username view simply isn't refreshed.

Tests should pin down three things: a known country ID fills in state, an unknown ID leaves it empty without throwing, and resuming with a null user does not throw.